Several Robolectric test classes each carry their own copy of a tap helper: advance the shadow system clock by a second, call performClick on the view, then idle the main looper. The copies sit in MineTest, RecommendTest, MainActivityTest, LoginTest and the player test rig used by ShareTest. They are identical, and each drags in the same clock, duration and looper imports. If the fast-click workaround ever needs adjusting, every copy has to be found and changed in the same way. There should be one shared way for tests to tap a view, and every suite should use it.

Right now MineTest has a private static tap(View) that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), then view.performClick(), then idles the main looper. Its setUp uses it to switch to the mine tab, and tapRow uses it, as do the logout-dialog and feedback tests. RecommendTest has the same body as a package-level static. MainActivityTest and LoginTest inline it in their id-based wrappers. The player Rig exposes it as Rig.tap for ShareTest. The second of clock advance is there so the app's fast-click guards don't swallow back-to-back taps. That reason is written down nowhere, and five copies of it can drift apart.

The tests already share a Ui helper class for visible texts, toasts and waiting on the backend, and that is the natural home. I'll add a public static Ui.tap(View) with a one-line comment explaining the one-second gap. The body stays exactly the same, so no test's timing changes. I could leave the wrappers in MainActivityTest and LoginTest fully in place. Instead they keep their signatures: tap(int id) and tap(Activity, int) still exist, and LoginTest's version still returns the toast, but their bodies just call Ui.tap. That way their call sites don't change. In MineTest, RecommendTest and ShareTest, the local copy or the Rig one goes away and the call sites call Ui.tap directly. Rig then loses its tap along with its now-unused imports. I should check whether anything else in the activity package still calls Rig.tap before dropping it.

In MineTest the cleanup is mostly imports: Looper, Duration and ShadowSystemClock become unused. shadowOf is probably still needed for getNextStartedActivity in tapRow. The same holds in RecommendTest, which still idles the looper directly after pager.setCurrentItem, so its Looper and shadowOf imports should stay. Ui gains the Duration and ShadowSystemClock imports. It also needs Looper and shadowOf, and I'll want to confirm those are already imported there.

There is no behaviour change to pin down with a new test. The existing suites are the check: the mine-tab logout dialog, where cancel keeps "Ann" and confirm shows "未登录", the feedback badge and its opened page, the recommend tag strip and the banner taps, the login toasts, and the share dialog should all pass unchanged. Together they cover consecutive taps passing the fast-click guard through the shared helper.